In the release-state order list, pulling up to load more orders does nothing. Only the first page ever appears, because later pages are dropped whenever the list already holds rows. Users need every page appended so they can scroll through all of their released orders.

Today onReleaseResult handles a 200 response only while releaseList is empty. The pull-down handler resets pageIndex to 1 and clears the list, so a refresh works. A pull-up request, though, arrives while the first page is still held, so its data is silently ignored. The fix is to widen the guard so a page is taken when the list is empty or when the returned data is non-empty. An empty list with empty data still reaches the empty-state branch, which calls adapter.a and stateFullLayout.showEmpty. A non-empty page is appended to what is already held. An empty later page, meaning the end of the list, still falls through and should leave the existing rows and content untouched.

I keep the clear in onPullDownToRefresh. Its comment should now say that each page is appended, which is why refresh has to clear first. The same guard appears in the often-list and fleet fragments, so they get the same change. A test should pin three things: two consecutive non-empty pages accumulate, an empty trailing page keeps the rows, and a refresh replaces the rows rather than appending to them.